The Robolectric play-through test for the game client does not give a usable picture of the login step. The fake server's player has no hero type, so logging in probably cannot reach a sensible state. When a dialog shows on the login screen, only its title is printed, so what it says stays unclear. The toast line is printed even when no toast appeared. The test should capture login dialogs as screenshots, like the other screens, and its output should be quiet and meaningful.

Right now `play()` installs a global uncaught-exception handler that prints stack traces to stdout. That was debugging scaffolding and I want it gone. It builds a `GameServer.Player` with only a login and password. After the login screen resumes, the test always prints "Login screen message:" with whatever `ShadowToast.getTextOfLatestToast()` returns, even null. If `ShadowAlertDialog.getLatestAlertDialog()` is showing, it prints only the dialog's title. The player probably needs a hero type for the client to treat it as a real character, so I give it `heroType = 1`. I still need to check that `GameServer.Player` has that field and what values it accepts. That part may be among the other files that change.

A dialog's title alone says little. Its whole content is what matters, and the test already writes PNGs of each screen. So I split `save`. The `Activity` version hands its window's decor view to a new `View` version, which does the bitmap drawing and file numbering, and I call the `View` version with the dialog's decor view, named "login-dialog". The alternative is to copy the bitmap code for dialogs, but a view overload keeps one path. The toast print moves behind a null check. A dialog that has not been laid out may have zero width or height, and `Bitmap.createBitmap` rejects that, so the test should confirm the dialog image is written with real dimensions.